The About screen's click handling calls fragment methods with short, unclear names (j, p, K), and its comments point at a method called u for where userPrefs is set. Nobody reading this can tell which fragment behaviour is involved without tracing each call. The fragments themselves are moving to the standard Android Fragment lifecycle and helper names, so the About option listener should match. It should read in terms of getting the context, reading string resources and starting an activity. Behaviour must stay exactly as it is now: same dialogs, texts, themes and navigation.

The listener switches on an action index. Case 0 builds a theme picker Dialog from fragment.j(), fills a title, message and two buttons from fragment.p(...) lookups of set_theme, select_theme_to_use, dark and light, and wires the buttons to save the dark or light theme. Case 1 joins several string resources into an about message, compares userPrefs.getTheme() against the theme_light string to choose between the default style and DarkDialogTheme for an om0 builder, and shows it. If userPrefs was never assigned, it throws an uninitialized-property error. The default case starts MoreAppsActivity through fragment.K(new Intent(fragment.j(), ...)). Each of j, p and K is opaque at the call site. I have to know from elsewhere that they mean "current context, possibly null", "string resource" and "start an activity".

The cause is only naming. AboutFragment and the other fragments are being moved to onCreate, onCreateView(inflater, container, savedInstanceState), getContext, requireContext and getString. Once that happens, this listener is the odd one out and still calls the old names on the same fragment. It has to change in step, or it stops reading as the same code as the fragment it belongs to. It may also stop compiling against it, which still needs a check.

The main choice is which context accessor replaces j(). Elsewhere G() becomes requireContext(), which throws when the fragment is detached, and j() becomes getContext(), which returns null. Here j() maps to getContext(), and it has to stay that way. Case 0 and case 1 both guard on a null context. With no context they produce a null dialog or builder and hand it to Intrinsics.checkNotNull, and requireContext() would change where and how that failure shows up. So I keep getContext() everywhere j() was, and getString(int) wherever p(int) was, with the (int) casts left as they are. The comment that says userPrefs is assigned in AboutFragment.u also needs to name onCreateView, since that is now where the fragment sets it. The matching field comment in AboutFragment already names onCreateView.

Edge cases stay as they were. A detached fragment still leads to checkNotNull on a null dialog or builder. A click on the info option before onCreateView has run still throws for "userPrefs". Any stored theme other than the exact theme_light string still picks DarkDialogTheme. For the more-apps case, the Intent is still built on whatever getContext() returns at click time, and the fragment then launches it. In the theme dialog, the dark label stays on the ok button and the light label on the cancel button.

A test should pin behaviour, not names. For action 0 on an attached fragment, the dialog's title, message and button texts should equal the set_theme, select_theme_to_use, dark and light resources. For action 1, the theme_light preference should give a builder without the dark style and any other value should give DarkDialogTheme. The shown message should be the resources joined by blank lines, and a fragment whose userPrefs is unset should throw the uninitialized error naming "userPrefs". For the default action, the started Intent should target MoreAppsActivity. Running the same checks before and after the renaming should give identical results.